Several SDK version checks in the activity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. Readers have to recall which Android release each number is. The checks should say which release they mean, matching the rest of the app, with unchanged behaviour.

In PromotionDetailsActivity the receiver registration checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. The WebView setup checks SDK_INT >= 21 before calling setMixedContentMode. Both work, but the numbers carry no meaning on their own. The same pattern shows up across the app: ActivePageWebView, CommodityDetailActivity, SpeechActivity, MainActivity, SotreListFragment and NewHome use 21 or 23 in version checks and @TargetApi annotations. I'm switching all of them to Build.VERSION_CODES.TIRAMISU, LOLLIPOP and M. While in those fragments I'm also replacing the bare 0 from getErrorCode() with AMapLocation.LOCATION_SUCCESS.

Adding a compatibility helper would be more machinery than this needs. The named constants are the standard idiom, and NewHome already compares against Build.VERSION_CODES.M. The constants must equal the old literals, so the >= comparisons and every branch stay the same. TIRAMISU needs compileSdk 33 or higher, which the existing RECEIVER_NOT_EXPORTED call already implies. Tests aren't really relevant here; building and checking that both branches still run on devices either side of each threshold is enough. The files not listed here still need a look for leftover literals.